The image viewer has three problems. Saving an original image that Glide has not cached yet reports success before the file is actually written. After a successful save, the save button is disabled from a background thread, which is unsafe. Pressing back never cleans up the decrypted temporary image files, and even when cleanup runs it only removes the file for the image currently on screen. Saving should only count as successful once the file exists, the button should update safely, and leaving the viewer should remove every decrypted temp file it created.

When `storeImage` finds no cached file for the URL, it starts an asynchronous Glide `asFile()` load into a `SimpleTarget` and returns true straight away. The caller then treats the save as finished. It disables `saveButton` and adds the image to `savedList`, although `saveImage` has not run yet and may never run if the download fails. That caller is on a background thread, so the `setEnabled(false)` call also touches a view off the main thread.

The callers of `storeImage` already run off the UI thread, so the simplest fix is to block there. I'll use Glide's `submit().get()` to wait for the downloaded file, call `saveImage(resource, file)`, and only then return true. A second callback-based path would need its own way to report back to the caller, and blocking here avoids that. `get()` can throw if the download fails or the thread is interrupted. The surrounding method's exception handling still needs a look, so that a failure leads to a false or failed result and not an uncaught crash. Separately, I'll post the `saveButton.setEnabled(false)` call through `runOnUiThread`. `savedList.add` and the early return can stay where they are.

The back-key handling in `onKeyDown` checks `event.getAction() == KeyEvent.ACTION_UP`. `onKeyDown` is called for down events, so that branch probably never runs, and `deleteDecryptImage` is skipped. I'll drop the action check and keep the `getRepeatCount() == 0` guard, so that held-key repeats don't run the cleanup again. `deleteDecryptImage` itself only deleted `imageTempFilePathList.get(imagePosition)`, which leaves the other pages' decrypted files behind. It also depends on `imagePosition` being a valid index. Looping over the whole list and deleting every existing file, after stripping any `file://` prefix as before, fixes both issues.

Tests should cover four things. First, saving an uncached original image returns true only after the target file exists and has content. Second, a failed download does not mark the image as saved. Third, the button is disabled without a wrong-thread error. Fourth, a single back press deletes every decrypted temp file in the list, not just the current one.